PlayProgressBar spells out the full package path of the play module's resource class every time it looks up a view: the time seek bar and the play, picture, record and sound buttons. It is noisy and harder to read than the rest of the codebase, which is being tidied the same way. Lookups should read as plain resource ids, and the control's behaviour should stay exactly as it is.

Right now the constructor finds the SeekBar through com.mm.android.playmodule.R.id.time_progressbar. setItemEnabled picks a view with a nested ternary: 9 gives play, 7 gives picture, 6 gives record, and any other number falls through to sound. Each of those lookups repeats the full com.mm.android.playmodule.R prefix. Nothing is broken. It is only clutter, and other files are being cleaned up in the same spirit, for example replacing inline android.widget.TextView casts with an import. So I'll import com.mm.android.playmodule.R once and use the short R.id names.

Before relying on the short name, I should check whether this class's own package has an R class that a bare R would resolve to instead. The explicit import makes the choice clear either way. Since the class extends HorizontalPlaybackToolBar, I should also confirm those ids still come from the play module's resources. The ternary order and the fall-through to sound stay the same. No new test is needed. Existing tests should keep passing, and a build confirming the ids still resolve to the same views is enough.